The progress lambdas for document export name their parameters inconsistently. In one place they are receivedBytes and totalBytes, and in the worker they are phase, current2, filename, total, pages. Those names suggest byte counts or pages, which the callback doesn't necessarily carry. The lambdas should use one shared, neutral set of names so readers can see what each value means.

Today `exportProgress` builds a `DocumentExportManager.ProgressCallback` whose last two parameters are called `receivedBytes` and `totalBytes`. They feed the `done` and `total` event fields, clamped to zero. The comment beside that code talks about "negative byte counts", but the listener event already calls the values `done` and `total`. The worker's lambda uses yet another set: `phase`, `current2`, `filename`, `total`, `pages`. Its `total` sits where the plugin has `receivedBytes`, which is actively confusing.

I'll rename the parameters in both places to stage, percent, message, done, total, which matches the event keys. I'll also reword the comment so it says "negative counts". The names are positional, so behaviour doesn't change: clamping, null handling and the `pdfExportProgress` payload stay as they are. The worker's call to `DocumentExportJobs.progress` needs its arguments renamed to match, still in the same order. The interface declaration is worth a look to confirm its own parameter names agree. Existing tests on clamping, such as percent 140 becoming 100 and negative done/total becoming 0, should keep passing unchanged.